ReceiptViewModel builds its receipt state in a way that does not follow the rest of the codebase. It parses the navigation argument through the unclear json.b call and constructs a StateFlow directly. It should use the readable JSON decoding call and the standard read-only state-flow wrapper that sibling receipt view models use.

At present the constructor decodes the navigation argument with j0.a.C and parses it into ReceiptContent through json.b. If the result is non-null, it assigns this.receipt = new StateFlow(b0_2.c(content)). StateFlow is an interface, so constructing it directly is probably not valid. What is wanted is a read-only view over the mutable flow that b0_2.c returns. CharityReceiptViewModel and CharityPaymentViewModel already do this with FlowKt.asStateFlow. I'll switch to that call and import kotlinx.coroutines.flow.FlowKt. I'll also rename json.b to decodeFromString, the name the other view models are moving to for the same decode.

I'm not touching the decoding step, the null check or the early return, so their behaviour stays the same. The companion-type references elsewhere, which move from ReceiptContentCompanion to ReceiptContent.Companion, belong to the same cleanup. A test should check that a valid encoded argument produces a receipt flow whose value equals the parsed ReceiptContent, and that this flow cannot be cast to or used as a mutable flow.